The DEVICE_CONTROL broadcasts use a bare "editType" string and literal codes like 12 and 13. These are scattered across the group, timing and name setting screens, so a typo or renumbering silently breaks listeners. Senders should share one defined key and named edit types.

Right now GroupDeviceSettingActivity sends the DEVICE_CONTROL broadcast with a hardcoded "editType" key and the value 12 for a group-membership edit. Its comment explains that meaning, but nothing in the code ties it down. The timing screens do the same with 13. DeviceNameSettingActivity already uses DeviceSettingActivity.NAME_EDIT, but it still spells out the key string. Whoever listens for these broadcasts has to match both the key and the number by hand. I will make DeviceSettingActivity the single home for the key, EDIT_TYPE, and for the codes DEVICE_EDIT and TIMING_EDIT. Every sender then refers to those names.

I'd rather put them on DeviceSettingActivity than create a new holder, since NAME_EDIT already lives there. The values must stay 12 and 13 and the key must stay "editType", or existing receivers stop matching. The receivers still need a look so they compare against the same constants. The "edited" and "type" extras stay as literals for now. A test should send each broadcast and check that the receiver sees the expected edit type.